The restart lambdas in app.reminder compute their changed flags through `updateChangedFlags` from a local `runtime` helper (`RecomposeFlags`, and `ChangedFlags` in one class). They should use the Compose runtime's own `updateChangedFlags`, so recomposition flags follow the runtime's rules instead of a separate copy that can drift.

`ComposableSlot.invoke` casts the first argument to `Composer`, reads and discards the Integer, ORs bit 0 into the captured `changed`, and passes the result through `RecomposeFlags.updateChangedFlags` before calling `CheckInComposables.showTimeSelector`. The same pattern sits in `ScreenComposable`, `ComposableCall`, `ComposableRow` and `ActionLambda2`, and the last of these goes through `ChangedFlags` instead. I want every call site to go through one function, the one the Compose runtime exposes at file level in `RecomposeScopeImplKt`. That way the flag translation matches whatever the runtime expects.

The fix is a swap of import and call target only. The `| 1`, argument order and return value stay the same. `StreakBanner` keeps its odd parameter order. Further files need the same swap, and I still need to check whether anything else uses the `runtime` helpers before I remove them. A test should pin that `showTimeSelector` receives `updateChangedFlags(changed | 1)` as computed by the runtime, including for inputs where bit 0 is already set.